The base class for observable use cases is too thin for the item-loading use cases built on it. Subclasses cannot merge source LiveData into the result, there is no shared load entry point for them to implement, and helper observer classes cannot publish results. Callers still need `loadItem` and an observable result.

Right now `ObservableUseCase` holds a plain `MutableLiveData` and hands it out only through a protected `getMutableResult()`, plus an open `result`. It declares no operation at all. That breaks its users. `LoadItemUseCase2` and `CachedLoadItemUseCase` override a `loadItem` that does not exist and call `addSource` on the result, which `MutableLiveData` lacks. `ItemLoadObserver` is a separate internal class, yet it calls `getMutableResult()`, which protected visibility forbids.

I'll back the result with a `MediatorLiveData` and expose it publicly. Since that is a subtype, `result` keeps its `MutableLiveData` type. I'll add one abstract hook, with `loadItem` as a final wrapper, so subclasses implement a single method and callers keep the name they use. Read-only LiveData getters let observers avoid the mutable type.

One caveat: `result` stays open, so an override would diverge from the mutable accessor, which always returns the backing field. The subclasses also have to switch from the unclear `b(...)` calls to `setValue`.

A test should check two things. First, `loadItem` publishes loading and then the emission from the source. Second, a value set on the mutable result reaches observers of the read-only getter. It probably needs a main-thread executor rule.